The in-hospital record list crashes while a row is being drawn if a record's admission or discharge time is missing or shorter than ten characters. The list should still display in that case. A time that is too short should appear as it is, and a missing time should appear as an empty field. One bad record from the server should not take down the whole screen.

Today `getView` fills both date labels by calling `substring(0,10)` directly on `getBeginTime()` and `getEndTime()`. The comment above it admits the contract: each time has to be non-null and at least ten characters long, or `getView` throws. A null time gives a NullPointerException, and a short string gives a StringIndexOutOfBoundsException. Either one crashes the list as soon as that row scrolls into view. The model comes from outside the adapter, so I can't rely on that contract holding.

I'll add a small private static helper that returns an empty string for null, returns the first ten characters when the time is longer than ten, and otherwise returns the string unchanged. Both labels will use it. That keeps the truncation rule in one place instead of repeating guards inline twice. A string of exactly ten characters passes through whole. I'll also update the comment so it describes the new behaviour rather than the old precondition.

The `getEmrList` non-null requirement further down is a separate assumption, and I'll leave it as it is. A test should cover null, empty, short, exactly ten characters, and longer timestamps, for both the begin and end labels.